The fragments and dialogs no longer compile against the reworked base classes. The layout id is now supplied through a method rather than an overridable property. The action callback now accepts nullable varargs. The ad helper is read as a property. WorkoutFrg must be brought in line with these so the app builds again.

WorkoutFrg overrides callBack with a non-nullable vararg of Any. BaseFragment's callBack now takes nullable Any, so the override signature no longer matches. I am changing it to vararg obj: Any? to match, the same as TrainingFrg and StartExcerciseDialog. The item-click branch still casts the first element to Section. With nullable elements, a null first argument makes that cast throw, just as a wrong type does, so the existing comment still holds.

The ad call goes from getAdmod() to the admod property, matching TrainingFrg. I'm assuming the base class exposes it that way, which still needs a look. BaseFragment now declares an abstract getLayoutId() instead of a layoutId property. WorkoutFrg keeps a private layoutId constructor parameter. Whatever supplies the layout outside this hunk probably needs to fit the new abstract method, so I'll check that it does.

A test should confirm that the fragment compiles, that it inflates frg_workout, and that a click with a Section still reaches the item handler.